Resource lookups in the ad and promo view holders, and in several activities, go through a set of hand-maintained holder classes: IdRes, StringRes and LayoutIds, living in packages such as res.ids, res and k5. Their names and packages don't match each other, and the IDs can drift from the real layouts and strings. The goal is for every view, layout and string reference in these classes to point straight at the app's generated resources. Then the compiler checks each reference against the actual resource definitions, and readers can tell which layout element or string is meant.

Right now PromoViewHolder.bindViews looks up its twelve child views through IdRes constants imported from res.ids, things like IdRes.title_text, IdRes.ad_media_container and IdRes.rating_bar. The promo body text comes from StringRes.promo_label. NativeAdViewHolder does the same with its own IdRes import. Other classes pull constants of the same kind from differently named holders: res.IdRes and res.LayoutIds in NativeAdRenderer, k5.IdRes, k5.LayoutIds and k5.StringRes in VideoFolderPickerActivity, and res.* in MusicPickerActivity. Some of them even use a different naming style, like IdRes.holderTag, LayoutIds.FOOTER_LAYOUT and IdRes.SOURCE_SPINNER. None of these holders comes from the layout XML, so the compiler can't tell whether a constant still matches a real view. Nobody can easily tell which layout element a name refers to either.

The fix is to import com.galrono.rewind.R and use R.id, R.string and R.layout directly. I'm deliberately not consolidating the holders into one shared constants class, because that would still be a hand-maintained copy of what the generated class already gives us. In PromoViewHolder the names carry over one to one, for example R.id.title_text and R.string.promo_label. Elsewhere I have to work out the real resource name. In NativeAdRenderer, holderTag becomes R.id.tag_holder and nativeAdLayout becomes R.layout.native_ad. In MusicPickerActivity, FOOTER_LAYOUT becomes R.layout.music_footer. I should update the NativeAdRenderer class comment that mentions IdRes.holderTag too. Each target name needs checking against the XML, since a wrong ID makes findViewById return null at runtime. If an ID doesn't exist at all, the build fails, and that's exactly the check we want.

Once nothing references the old holder classes, they can probably be deleted, but I need to search the rest of the project first. A good test inflates the promo and native ad item layouts and asserts that every field in bindViews is non-null. It should also check that the body text equals the promo_label string.